When I type a command tag in the custom book editor, such as a sound tag, [stop], [chat] or [nochat], the editor runs it and removes the tag text from the page. A tag that gets swapped for other content is handled the same way. After that the caret is in the wrong place. It stays at the same visible index it had before, so it jumps ahead of where I was typing by roughly the length of the tag. The next keystrokes then land in the wrong spot. The caret should stay right after the text I was editing.

The tag-processing loop scans the current page text in `cur` for `[` … `]` pairs, working on raw index ranges `start`..`end`. One branch rebuilds the string from `before` and `after` around the tag. The action tags (a sound name, "stop", "nochat", "chat") send their effect or network message and then call `cur.delete(start, end + 1)`. In none of these paths is `cursorVisibleIndex` touched. That index counts visible tokens, as `tokenize` produces them, not raw characters. So when tag characters that sat before the caret disappear, every later token shifts left while the caret does not, and it ends up too far right.

The fix is to count how many tokenized characters before the caret come from the tag being consumed, and subtract that. I count against `tokenize(cur)` by checking each token's `rawIndex` against `start`..`end`, up to `cursorVisibleIndex`. This keeps me in the same visible-index space the caret already uses, instead of guessing from raw lengths that may include formatting codes. Two points need care. First, the count has to be taken before `cur` is modified, because afterwards the raw indices no longer line up. Second, in the replacement branch the tag probably collapses to one visible token, so I subtract the count minus one, clamped at zero. That way a caret that was not past any tag character does not move. Since all five tag-consuming branches need the same computation, I put it in one small helper rather than repeating the loop five times.

A test should cover these cases: a caret after a consumed tag moves back by exactly the tag's visible length; a caret before the tag stays put; a caret inside a half-typed tag that then closes lands at the tag's start; and the replacement case keeps one position for the substituted token. Tokenizing on every processed tag costs a little, but pages are short.